The stops list turns swiping on and off by passing bare numbers (3 and 0) to setSwipeMode. A reader cannot tell what these mean without looking up the list widget. The calls should show their intent, left-swipe only or no swipe, without changing behaviour.

Today the method that enables the list sets single choice mode and calls currentStopsListView.setSwipeMode(3). disableStopsListView sets no choice mode and calls setSwipeMode(0). A comment warns that the two methods must be kept in step, but the literals do not say which swipe behaviour each one picks. The same kind of bare-number cleanup is happening elsewhere, such as the sync retry limit and the push device type. I will use SwipeListView's own named modes, SWIPE_MODE_LEFT and SWIPE_MODE_NONE, not a local constant. That keeps the meaning tied to the widget that reads it.

The main risk is a mismatch. I still need to confirm in SwipeListView that SWIPE_MODE_LEFT is really 3 and SWIPE_MODE_NONE is really 0. Otherwise enabling the list would quietly change which swipe directions work. The pairing comment still refers to "swipe mode 3 and swipe mode 0". That stays accurate only if the values match, so it probably wants rewording to the names later. A test should pin down that enabling the list leaves it swipeable to the left only and that disabling turns swiping off completely.